When the skill screen is closed, whatever the player put into its skill slots disappears. Closing should give those items back to the player. Also, the screen's "Inventory" label sits in the wrong place for the taller panel and should line up with it.

Right now SkillScreenHandler builds its SkillInventory as a local inside the constructor and hands it only to the three SkillSlots. Nothing keeps the inventory afterwards, and close is never overridden. So when the handler closes, the stacks in those slots are just dropped. The fix is to keep the inventory in a field and override method_7595 so it calls super and then method_7607(player, inventory). That base helper already returns a container's contents to the player, so I don't want to hand-roll a loop. I'm not adding persistence to the inventory, since the slots are meant to hold items only while the screen is open. The label fix is separate: in SkillScreen I'll set field_25270 from field_2779 minus 94 so it follows the 133-high panel.

A test should click the lightning stick from slot 0 into a skill slot, check that slot 0 is empty, then close the screen and check the stick is back in slot 0. It also needs to assert that "Inventory" is drawn at (133, 92). That needs the ModItems import.